FieldComparator orders taxes, conversations, denomination entries, bill items and sortable items through an opaque helper, dk.a_2.d, whose meaning is unclear. For the Conversation and DenominationEntry branches it also reaches into raw fields. The comparator should use a standard, readable null-aware comparison and go through the model accessors. The orderings themselves must stay exactly as they are.

Every branch of compare in FieldComparator calls dk.a_2.d on a pair of values. Nothing in the name says how it handles nulls or what it returns, so I can only infer that it is a generic comparison. The switch on field picks a type, and the argument order sets the direction. Tax rate, Conversation.lastUpdatedAt, DenominationEntry.amount and SortableItem.getId compare obj2 against obj, which sorts them descending. Only BillItem.getRowNumber compares obj against obj2, so bill items sort ascending. Conversation and DenominationEntry are the two branches that read fields directly. Conversation is now a Kotlin data class whose lastUpdatedAt is a nullable LocalDateTime, so from Java it is reached through getLastUpdatedAt().

I plan to replace the helper with kotlin.comparisons.ComparisonsKt.compareValues. It is the standard Kotlin call for comparing two nullable Comparables, and TimestampComparator is moving to it too, so the codebase stays consistent. I considered Comparator.nullsFirst instead, but it would mean restructuring each branch. Using compareValues keeps the argument order untouched, so every direction is preserved. It puts null before non-null. I still need to check that dk.a_2.d handled nulls the same way, because otherwise sorts with missing timestamps or amounts will quietly change order. DenominationEntry still needs a getAmount accessor, and SortableItem must expose getId.

Tests should cover each branch's direction, with only bill items ascending. They should also fix where a null lastUpdatedAt or amount lands.